ContentScreensTest's test that a finished page runs its script and opens the image viewer sets up the server config inline. It fetches the app config over the network, waits for it, then loads it into the data cache, as the home screen would. Other screen tests are also moving their repeated setup into the shared ScreenTestSupport helpers. This one should do the same, so the "fetch and keep the config as home does" step is written once and the test reads as its scenario. Behaviour must stay the same.

Today finishedPageRunsThePageScriptAndItsBridgeOpensTheImageViewer builds the config state by hand. It keeps a one-element boolean flag and calls NetHelper.create(app).getAppConfig with a BeanCallback that sets the flag. It waits with waitUntil until the flag is set, then calls AppApplication.getInstance().dataCacheManager.loadBaseConfig. Only after that does it open WebWithShareActivity on the article page. The order matters: loadBaseConfig has to run after the fetch has come back, so a shared helper must keep both the wait and the order.

I will put this into ScreenTestSupport as a small static helper named for what it gives the test, that the screen sees the server's config. It sits beside the new helpers for granting permissions and starting the location service and for running a started service, which StartTest, HomeTest and FindCarTest now use. I could move it into a @Before, but only this test needs the config, and other tests here should not pay for a network round trip. A helper method keeps the need visible at the point of use. The fetch probably still goes to the backend that BackendRule serves, so the helper relies on that rule being active in the calling class, as it is here.

Once the inline code is gone, the imports of AppApplication, BeanCallback, NetHelper and RuntimeEnvironment look unused in this file. I still need to check that nothing else in the class uses them before I drop them. waitUntil stays in use elsewhere. No new test is needed. The existing test, where the page script runs and its bridge opens the image viewer, must still pass, which shows the helper leaves the config loaded just as before.